Every Robolectric test class in the suite has to declare the same null-text toast shadow on its own. That repetition is noise, and a new test that forgets it behaves differently from the rest. Toast handling should be the same for every test without any per-class setup.

Right now LoginTest, CategorySearchTest, FeedbackTest, UserTest, VipTest, MainScreenTest, CoverTest, PagesTest, StaticDetailTest and VideoDetailTest each carry @Config(shadows = TestSupport.NullTextToast.class) and import Config only for that. The class-level annotation is the only thing that puts the shadow in place, so it holds only where someone remembered to add it. The suite probably relies on it because some screens show toasts with null text. My plan is to set it once where it covers the whole suite, probably in project-wide Robolectric configuration, and still need to check that it gets picked up. Then I drop the annotation and the unused Config import from every class. CoverTest, PagesTest and StaticDetailTest keep @GraphicsMode, and the ShadowToast imports stay because the tests still read toasts.

The risk is a class that silently loses the shadow. So a test should pin down that a null-text toast still behaves as before in a class with no @Config at all. The flows that show toasts, such as an empty feedback being refused or the double-back exit, should keep their assertions unchanged.